ResultActivity's bundled callbacks still implement an unclear local interface, DialogHelper, and return a local UnitValue. Kotlin code such as dialogs and adapters expects plain zero-argument Kotlin functions returning Unit, so these callbacks don't plug in. They should be ordinary Kotlin lambdas.

ResultActivityLambda currently implements DialogHelper, an interface whose purpose is unclear. Its invoke picks a branch from caseIndex, and one branch clears resultActivity.isProcessing before returning UnitValue.INSTANCE. Since the neighbouring code is moving to Kotlin, where callbacks are typed as () -> Unit, a DialogHelper can't be handed to that code without a wrapper. I'll have the class implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. That is cleaner than adapting at each call site or keeping a shim. TipActivityAction needs the same switch so the local type can eventually go. I'll drop the unused imports, but ResultsAdapter stays in use.

Behaviour must not change. The branch chosen by caseIndex still runs the same code, and isProcessing is still reset to false so the next action is accepted. A test should invoke the isProcessing-clearing case, assert the flag ends up false and that the result is Unit.INSTANCE, and check the instance can be passed wherever a Kotlin () -> Unit is expected.